The "Đóng" soft-key actions carry numbered names such as CloseAction3, CloseAction2 and ClearListAction2, which say nothing about what they close. Readers of Player2's footer and doc comments cannot tell what the key does. Each close action should be named after the screen or panel it closes.

Player2's buildFooter wires the right soft key "Đóng" to a CloseAction3 built from the panel, and the class comment names that same action. The name only tells it apart from other close actions by a number. The action it stands for closes the spin panel, refreshes ItemWheel, and clears the panel's menuOpen flag. I want a class named for that job, CloseWheelPanelAction. Player2 should construct it in buildFooter and name it in both doc comments, the class summary and the footer comment.

I am renaming rather than merging it with the other close actions. DialogScreen and MenuScreen each have their own close behaviour, so they get their own descriptive names: CloseDialogScreenAction and CloseMenuScreenAction. ExitToMainAction becomes ReturnToVillageAction to match its "Về làng" label. Behaviour must not change, so a test should check that pressing "Đóng" still closes the panel, refreshes the wheel and leaves menuOpen false. Any remaining references to the old class names still need a search.